When a basket form already has a line whose basket type has since been deleted or disabled, opening the type picker and confirming more types loses that line. The only lines left are the ones for types the dialog could load, plus the new picks. Existing lines should stay on the form while the newly chosen types are added alongside them.

Today initArguments walks the form's current BasketItems and records each basketTypeId in selectedTypes with a null value, expecting showOrdersWithResult to fill it in. The loaded list does fill in each row whose id matches, marking it selected. A type that was deleted or disabled never comes back in the loaded data, though, so its entry stays null. Whatever consumes selectedTypes on confirm then has no usable object for that id. Probably it is skipped, which is how the line gets dropped.

I'd rather not special-case nulls on the way out. Instead I'll store a real BasketType built from the item: its id, basketTypeName and basketTypeCode. Rows that load still replace it, and an unloaded one goes out as it is. Only the initArguments side and a comment in the matching loop change. A test should give the form two lines, delete one type, add another, pick all in the dialog, and expect three lines on the form.